Tasks queued on the JS thread are built differently in the two DSL runtimes. One keys off bizType, and each call site hand-writes its own QuickJS check. We want one consistent task shape tied to the card, its template name and version, so engine routing and failure attribution behave the same everywhere.

Today each call here builds an anonymous `SafeJSRunnable()` with no arguments. It overrides `isQJEngine` with a getter that reads `jsCard.isQuickJSEngine`, then overrides `run()` directly. `runOnJSThread` uses that flag to decide whether the task waits for V8. The wrapper runtime does the same job with a different contract: a `bizType` constructor argument, `runImpl()`, `getTaskTag()` and the older `isQuickJS` property. Every call site already has `name` and `version` in hand, but the runnable never receives them. I'm passing the card, name and version into the base. The base can then derive the engine itself, and can probably tag any error it catches with the template. Subclasses implement a body hook rather than `run()`, which leaves the base's `run()` free to wrap the body.

The engine flag must still be read from the card when the task is checked, not captured at construction. The existing comment relies on that, and a card's engine may change before the task runs. Other things move with this. The wrapper switches to the same constructor and hook, and its tag override is renamed. `isQuickJS` becomes `isQuickJSEngine` on the card. The `jsErrorReport` keyword argument changes. The card's `destroy` becomes `isDestroy`. The base class itself still needs a look to confirm it reads the card lazily and keeps the V8 wait. Tests should cover three things. A QuickJS card's task must not wait for V8. A card whose engine flips before execution must be routed by its current value. A body that throws must be contained and reported with the right template name and version.